The invite share click handler casts each list element to HMInviteCode before reading its invite code. That cast is probably redundant, because the list looks like it already holds that type. The explicit cast and its import add clutter and hide the real element type. Readers and the compiler should be able to rely on the list's declared type instead.

InviteShareListener builds an InviteCodeDialog on click. It fetches adapter.codes.get(position), casts it to HMInviteCode and calls getInviteCode(). The import of HMInviteCode exists only for that cast. I'm assuming adapter.codes is a typed list of HMInviteCode, which is probably the case. If so, the cast adds nothing and the import can go. The same cleanup fits elsewhere: a String cast on a keywords list, View casts on pages and findViewById results, and an HMAppCommentBean cast. I still need to confirm that the declaration of codes is generic. If it were raw, dropping the cast would break compilation.

Behaviour should not change. The lookup still happens at click time by the stored position, so it uses whatever the list holds at that index at that moment. The existing comment says exactly that. A stale position, or a list that shrank, still behaves as before.

A test only needs to show that clicking opens the dialog with the invite code at that position. A successful compile is the main check that the element type really is HMInviteCode.